Landscapes have no shared place to learn about the egg hunt. The app needs to hand the hunt's state to every landscape when it starts. Then each landscape can hide its eggs while the hunt is on. Without this, landscapes cannot take part in the hunt.

LandscapeContext is the shared object that landscapes receive. It already carries things like the factories map and isPlay. It holds nothing about the egg hunt, so a landscape has no way to know whether it should hide eggs. I'm adding a mutable pelsaLix property of type PelsaLixModel to the context. The app can replace it at startup without rebuilding the context. It starts as PelsaLixModel(null), so landscapes built before the app sets it still get a non-null model to read. I assume that means "no hunt", but I still need to check what a null argument means in PelsaLixModel's constructor.

I also expose a read-only pelsaLixModel getter that returns the same instance. This gives landscape code a stable, non-assignable name. A landscape that caches the model early will miss a later replacement, so landscapes should read it through the context each time. Tests should check that the default is a non-null model, and that after the app assigns a new model, pelsaLixModel returns that exact instance.